The Haier remote screen crashes when the selected theme folder under the app's files directory does not exist or cannot be read. Opening the screen should not fail just because the theme directory is missing. In that case it should continue and try loading the button images as usual.

While building each button's image path, HaierRemoteFragment53 also lists the contents of the theme directory, which is filesDir plus the "theme_pref_folder" preference (default "/"), and logs every file name. It iterates directly over the result of File.listFiles(). That method returns null when the path is not a directory or when an I/O error occurs. A theme that was never copied, or one that was deleted, therefore throws a NullPointerException in the for-each loop before Glide even tries to load the image.

The loop does nothing but debug logging, so I am keeping it and guarding it instead of building a fuller fallback. I store the array in a local, themeFiles, and loop over an empty File array when it is null. This way the loop is skipped and execution continues to the Glide load. The image itself will probably still fail to load, but it should no longer crash. A test should open the fragment with a nonexistent theme folder and confirm that no exception is thrown.